Recomposition lambdas throughout the UI code pass their changed flags through an unclear helper, g2.s_2.D, instead of the Compose runtime's own changed-flags update. This hides what the call does and ties the code to an opaque helper. Every call site should use the runtime function directly.

In ModalForwardLambda, invoke casts the composer and re-invokes ScreenComponents.PaymentMethodSection with the captured arguments. The last argument is changedFlags | 1 run through g2.s_2.D. The name of that helper says nothing about its purpose. The other generated lambdas use it the same way: ActionButtonRow, ContentWrapper, ActionRenderer, ItemLambda, ScreenContentLambda3 and ScreenPageContent all wrap either a fixed mask or a captured mask with bit 0 forced on. That pattern matches the Compose runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. I will call that runtime function directly at each site, fully qualified. Forcing bit 0 with | 1 stays, and so do the argument order and the fixed masks.

Before doing this, I still need to check that g2.s_2.D really does what updateChangedFlags does. If it doesn't, recompositions would skip or redo work differently. Once no caller is left, the helper itself can probably go. For a test, I'd pin down that recomposing PaymentMethodSection still gets the same flags value for a given changedFlags input.